The injector that fills a VideosFragment's fields doesn't plug into the app's Dagger Android setup. It implements a `MembersInjector` type from a package other than the one its sibling injectors use. It also writes to fragment fields under names that no longer match what the fragment declares. I want this injector, like the other fragment injectors, to act as a standard Dagger `AndroidInjector`, so the framework can inject VideosFragment without special-case wiring.

Today `ActivityMembersInjector3` implements a `MembersInjector` interface and overrides `injectMembers(Object)`. That method casts the instance to VideosFragment, so any other type throws ClassCastException before a field is set. It then fills these fields:
- `injectorMap` from `appInjectorComponent.createInjectorMap()`
- `eventBus` from `tokenProvider`
- `offlineCache` from `userProvider`
- `sharedPreferences` from `AppComponent.sharedPreferences`
- a provider factory wrapping the shared factories

Sibling injectors such as `ModelFactoryInjectorB` and `ContentDetailMembersInjector` each import their own `MembersInjector` from a different package. That scatter is the real problem. I'd rather move every injector to `dagger.android.AndroidInjector` and its `inject(Object)` method than keep a local interface per class.

The fragment side needs matching names: `androidInjector`, `appNavigator` and `preferences`. The map now comes from `getInjectorMap()`. `appNavigator` is still assigned a value cast to OfflineCache, so I still need to check that the declared field type accepts it. The comment claiming a new injector map is built on every call may no longer hold with a getter. That needs a look at `AppInjectorComponent`.

The cast-first behaviour and the eight-entry ImmutableMap are untouched. A test should call `inject` on a VideosFragment and assert that `androidInjector`, `eventBus`, `appNavigator` and `preferences` are all set. It should confirm that a non-VideosFragment argument throws ClassCastException with no field written. It should also check that the provider factory still holds eight distinct keys.